The event persistence code is hard to read and review. Variables and parameters carry meaningless names such as str, z, i, i2, bArr, th and th2. It also contains redundant casts of the file store's directories to File and bare getClass() calls that do nothing visible. A reader has to trace each name to learn what it holds, for example what the trailing-underscore flag on an event means. I want the file readable and self-describing, with the same behaviour: same file names, same ordering, same pruning limit and same error handling.

Right now readFile collects 8 KB chunks into a byte stream and decodes them once as UTF-8. writeFile overwrites the target through an OutputStreamWriter. Both close their stream on failure and attach any close error as suppressed. listEventFiles merges open and closed session files, sorts them, then appends the separately sorted native files. listSessionIds returns directory names in descending order. persistEvent encodes the event, names the file "event" plus a 10-digit counter plus an optional "_", writes it, and prunes the session's event files down to maxEvents. All of that logic is fine. The problem is that the names hide it: str means a session id in one method and file contents in another, z is a flag whose meaning shows only in the file name, and i and i2 are a limit and a sequence number.

I want to rename without touching control flow. In the stream helpers, bArr becomes buffer, str becomes text, and th and th2 become error and closeError. The addSuppressed pattern then reads as what it is: the original failure wins and the close failure rides along. In persistEvent the parameters become sessionId and isHighPriority, and the locals become maxEvents, eventNumber and fileName. I call the flag high-priority because that is probably what the underscore suffix signals to whatever reads these files. Before I settle on that name I should check the callers and the code that interprets the suffix. The comments that mention i and z have to follow the new names, or they will point at variables that no longer exist.

The casts like (File) this.fileStore.openSessionDir look redundant. The calls made on the results, listFiles() and list(), and the File(File, String) constructor, only make sense on a File. I still need to confirm that openSessionDir, closedSessionDir, nativeDir and filesDir are declared as File in FileStore, because otherwise dropping the casts won't compile. I'd rather drop them than keep them "for safety", because they suggest the fields have some other type when they don't.

The bare getClass() calls need more care, since a getClass() call can act as an implicit null check. fileStore.getClass() is clearly dead: fileStore has already been dereferenced by fileStore.eventFile inside the try, and a null there would throw a NullPointerException that the IOException catch doesn't swallow. eventEncoder.getClass() is different. The encoding actually goes through EventTransform.encoder, so eventEncoder isn't used here at all, and the call only checks that a static field is non-null. I should look at how eventEncoder is initialised. If it's a final static that is always set, removing the call changes nothing. If not, I'd be removing a crash rather than adding one, and that is acceptable.

The edge cases stay exactly as they are, because no comparison or constant moves. The %010d padding with Locale.US, the "event" prefix and the "_" suffix decided by the flag stay the same. The pruning still sorts with ModeComparator(5), filters with ModeFileFilter(3), deletes from the front of the sorted list while size exceeds maxEvents, and calls mkdirs before listing. Native files still come after session files in listEventFiles. Changing any of these would alter on-disk state, which this cleanup must not do.

Tests should pin down the observable behaviour. A round trip through writeFile and readFile with multibyte UTF-8 text longer than 8 KB should come back unchanged. persistEvent with the flag set and unset should produce "event0000000000_" and "event0000000001" respectively. A session holding more events than maxEvents should shrink to exactly maxEvents. listEventFiles should place native files last and listSessionIds should return names in descending order. If these pass both before and after the rename, the refactor is behaviour-preserving.